On the year-of-birth question, Next stays greyed out until the user scrolls the picker, so people who like the default year think the screen is stuck. Next should always look tappable; tapping it before choosing a year should just fade in the age prompt.

Right now the fragment calls setEnabled on mNextButton with mNextEnabled. That flag starts false and is restored from savedInstanceState under NEXT_ENABLED_KEY, so a fresh screen shows a disabled button. mYearOfBirthSelected starts at -1 while the picker already displays a default year. Besides that restore, only onValueChange sets mNextEnabled to true, hides mAgeLabel and records the year. A disabled button ignores taps, so the user gets no hint about what is missing.

I will always enable the button and keep mNextEnabled as the real gate, still saved and restored across recreation. I will not delete the flag, because the click path probably needs it to choose between going forward and fading in mAgeLabel. I still need to check that the click handler does this when the flag is false and does not pass -1 on. I will also update the field and onValueChange comments to match. A test should cover three cases: Next is enabled on a fresh screen, a tap before any scroll shows the prompt and stays on the screen, and after a scroll or after recreation with the saved flag set, Next moves forward with the chosen year.